The timing procedures are hard to read because several names say something other than what the code does. In the solo lap analysis, the four per-section variables are named as if they hold the fastest section times, but they hold the latest positive time of each section, and a comment has to warn readers about this. The race sort comparators use generic parameter names, and the best-lap flag update carries a cast that adds nothing. Please clean this up so the names match the behaviour, without changing any results shown to users.

In the solo analysis loop, four local ints start at 0 and are named tempsRapideSection1 to tempsRapideSection4. Each row with a positive section time is compared against the matching variable. If that variable is positive and the new time is lower, the row gets stat bit 0x08 and a negative difference in rapide. If it is higher, the row gets bit 0x10 and a negative difference in lent. After that the variable is overwritten with the row's first positive section time, checked in order from section 1 to section 4, so it is not the minimum but the previous value. The comment before these variables opens with "Despite their names", which shows the names are a known trap.

The fix is to rename the four variables to tempsPrecedentSection1 to tempsPrecedentSection4. That fits the nearby tempsPrecedent, which already holds the previous lap and section time. It also lets the comment drop its apology and simply say these hold the latest positive value of each section. I am not changing the logic to keep true minimums. That would change which rows get 0x08 or 0x10 and the values of rapide and lent, and this task is only about readability. The comparison with the same section of the previous lap stays as it is.

The two Comparator implementations that sort tableCourse when ParamTriCourse is set take parameters named paramT1 and paramT2. They compare tour in descending order and then look at timestamp. I will name the parameters voiture1 and voiture2, since each argument is one car's entry in the race table. The locals tour1, tour2, horodatage1 and horodatage2 already read well and can stay. The order of comparison stays exactly the same: tour2.compareTo(tour1) first, and timestamps only when the lap counts are equal.

In both places where a new best lap is recorded, once with temps and once with chrono, the code writes stat | (byte) 0x01. The byte cast does nothing, because the operand is promoted to int before the OR and 0x01 is positive, so the value stays 1. Plain 0x01 gives the same bit and matches the 0x08 and 0x10 used in the solo code. Both branches in each place get the change: the branch with no time limit and the branch with ParamLimiteTemps * 1000. Nothing about which branch runs, or when rapide is updated, changes.

Edge cases only matter to confirm that nothing moves. The section variables still start at 0, and the guard on a positive previous value still stops the first occurrence of a section from being flagged. Equal times still set neither bit. The chain that records a value still stores only the first positive section of a row. The renames are local to the method and the anonymous comparators, so no other file should need edits. I still want a project-wide search for the old names in case a comment or log message mentions them.

A test should fix the observable results so any future real fix to the "rapide" meaning is deliberate. Feed tableSolo rows with section 1 times of 1500 and then 1400, and expect 0x08 with rapide -100 on the second row. A later 1450 should then be compared with 1400, not with the minimum, and get 0x10 with lent -50. For the race table, check that a new best lap sets bit 0x01 on stat, both with ParamLimiteTemps at zero and under a limit. Also check that sorting puts more laps first.